The shared network API class (CommonApi) has renamed several of its methods. In DetailWorkAdapter, the download counter call (recordCounter) and the download permission check (checkDownload) still use the old names, so the adapter no longer compiles. It needs to call the current API again, with downloads still recorded and checked as before.

Right now downloadWork calls CommonApi.getInstance().recordCounter(workId, 1, "download", ...) with a callback that ignores the result. checkDownload calls CommonApi.getInstance().checkDownload(workId, image.getId(), Callback2). CommonApi's public method names are being made consistent, so recordCounter becomes postAction and checkDownload becomes downloadCheck. The rename also covers the like, collect, comments, may-like and preference calls in the other adapters and the label view model. The fix is to point these two call sites at the new names. The arguments and the Callback2 handling, including the cast to DownloadCheckBean, stay exactly as they are. I could add old-name wrappers in CommonApi instead, but that would keep two names for every endpoint and defeat the rename.

I should check that postAction keeps the same (long, int, String, callback) signature and still sends the "download" action. I should also check that downloadCheck still passes a DownloadCheckBean to onSuccess. The key test is that the project builds. After that, tapping download should still report the counter, and the check should still gate the image download.